When the backend is unreachable, the home screen does not show the Guangzhou feed at all, even when it was loaded successfully on an earlier start. After one successful load, a later start with the backend down should still show the feed.

The home screen loads its city feed from the backend on each start. Entries such as "天河龙洞50亩荔枝果园转让" and the section "岭南果园精选" only appear while that request succeeds. With the backend down, a fresh start has nothing to show, so the user sees an empty home. The fix is to keep the last successful feed response and render it when the live request fails. I can put that in the feed-loading path rather than in each view, so the totals and sections keep using the same binding code. The edge cases are a first start with no cache, which still shows nothing, and a cache written for a different city. That second case probably needs keying by city, which I still need to check in the loading code.

For the test, I extend ST5 in homeShowsTheCityFeedAndEachEntryOpensItsScreen. The test has already loaded the feed once. It then sets BackendServer.down(true), starts home() again, and asserts that the listing and the section title are both present. The backend comes back up in a finally block so later tests are not affected.